In the family photo list, pulling up to load more skips a page if a page load fails. This can happen with no internet, a network error, or a non-success return code from the server. After a failure the next attempt skips a page, so photos are missing. Separately, the screen's broadcast receiver is never unregistered when the view goes away. Failed loads should be retryable for the same page, and the receiver should be cleaned up.

The pull-up handler probably increments curPage before calling loadData. That page number is never rolled back on any failure path. These paths are the early exit when checkInternet() fails, onErrorResponse from Volley, and the branch where the response's retCode isn't success (including the 100 case handled by mProcessBusy). So the next pull requests the page after the one that failed, and that page's photos never appear. I'll decrement curPage on each of those three paths, guarded by curPage > 1. A failed refresh of the first page then can't push the counter to zero or below. I'm choosing to roll back at the failure points rather than increment only on success. The increment site is elsewhere in the file, and moving it would change how the request URL is built. I still need to confirm that the pull-up handler is the only place that increments curPage, otherwise the rollback could overshoot.

myReceiver is registered on the activity but never released. I'll unregister it in onDestroyView. That matches where it's presumably registered (onCreateView), and it stops leaking and receiving after the view is torn down. Tests should fail page 2, then retry, and assert that page 2 is requested again. A first-page failure should leave curPage at 1.